The row binders (such as RecentContactsEmptyBinder, SearchMoreBinder, ChatGifBinder and the user-info binders) extend BaseRecyclerAdapter even though each one only binds a single item type. They should extend a base type named for that role, so each class's purpose is clear and consistent across the codebase.

Right now RecentContactsEmptyBinder extends com.misadex.BaseRecyclerAdapter, parameterised with its nested RecentContactsEmptyBean and ViewHolder, and it implements View.OnClickListener. It is a per-item binder for the empty recent-contacts placeholder, not a whole adapter. The name BaseRecyclerAdapter hides that role. Many sibling binders have the same mismatch: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, SearchItemInfoBinder, MarriageConditionBinder, DailySignBinder, UserinfoTagBinder and others.

I am switching the superclass to com.misadex.ItemBinder with the same two type parameters and swapping the import. The constructor and the rest of the class stay as they are. I am not rewriting each binder. I am keeping the generic signature, so the overridden methods probably keep matching, but I still need to check that ItemBinder declares the same abstract methods as BaseRecyclerAdapter. Every binder has to move at once, and any code that registers them, or holds them typed as BaseRecyclerAdapter, needs a look. A build, plus checking that the placeholder row still inflates and binds unchanged, pins this down.